Many UI tests each carry their own private copy of a helper that walks a Swing component tree to find the first component of a given type. The copies drift and clutter the tests. One shared version should replace them, with the same lookup results as before.

In this orders-panel test, the private find(Component, Class) returns the component itself if it is of the wanted type. Otherwise it searches the children depth-first and returns the first match, or null. Other tests carry the same helper word for word. A few, such as the rapid-order, search-window and matrix-section tests, use a different form that takes a Container and only looks at what lies below it, never the root. Merging both into one method would quietly change what some callers get back, so I am keeping two shared methods on MainWindowSession: find, which includes the root, and findBelow, which skips it. Each test then uses the one that matches its old helper.

In this file I replace the private method with a static import of MainWindowSession.find. The java.awt Component and Container imports were probably only there for the helper, so they go too. Nothing here should change in behaviour: the orders test still finds its JTable in the same depth-first order and passes as before. The other tests need the same edit, and any file that still uses Component or Container elsewhere keeps those imports. A small test of the shared methods could pin down three things: find returns a matching root, findBelow skips it, and both return the first match in child order.